StoryActivity still uses the old player and host contracts. It implements ViewModelHolder, exposes its player as a PlayerController through getViewModel(), and builds its start arguments through StoryFragment.companion.createArguments. The surrounding code has moved to newer contracts: the Koin resolver, the mini-player host interface, and StoryFragment's argument helper. The activity needs to follow them so that it still compiles, resolves the same player from its scope, and keeps acting as the player host for its fragments.

Right now StoryActivity lazily resolves its view model through StoryViewModelResolver and casts the result to PlayerController. It also implements ViewModelHolder, whose getViewModel() hands that same object to anyone holding the activity as a host. The resolver is moving to PlayerController2, looked up from the default Koin scope with the same null qualifier and parameters. If getStoryViewModel kept casting to PlayerController, it would fail the moment the lazy value is first read. So the cast and the return type both move to PlayerController2. The host role moves from ViewModelHolder to MiniPlayerHost, and its accessor is getPlayerManager(). I'm keeping getStoryViewModel as the single source and delegating to it, instead of adding a second lazy, so the activity and its fragments always share one instance. StoryFragment's argument factory is now reached as INSTANCE.createArgs. I'm assuming it still builds the args from the story id and keys it as before, but that needs a check.

Other callers of getViewModel() on ViewModelHolder, and any code that casts the host activity, probably need updating too. I should search for them. The nav graph id, the "id" extra, and the observe(this, NoOpAction.INSTANCE) call all stay as they are. A test should launch the activity via createIntent with a known id. It should then check that the start destination receives that id, and that getPlayerManager() returns the same PlayerController2 instance as getStoryViewModel().